The image viewer dialog has two problems. When the system recreates it, for example after a configuration change or process death, it has no image to display and can crash or show an empty viewer. Tapping the three-dot button again while the action sheet is open also tries to show the sheet a second time. The dialog should close cleanly when it has nothing to display, and repeated taps should leave the open sheet alone.

Today onCreateView calls imageView.setImage(ImageSource.bitmap(bitmap)) with no check. The bitmap is only assigned in our show path after super.show(), which works because the transaction commits asynchronously. A dialog that the fragment manager restores never goes through show(), so bitmap is null and setImage probably fails. Passing the bitmap through arguments would survive recreation, but a large bitmap does not belong in a saved-state bundle. I am choosing to dismiss instead, using dismissAllowingStateLoss because this can run during state restoration, and returning rootView so the view contract still holds.

The three-dot click listener shows actionSheet each time it is tapped, so a fast second tap tries to add a fragment that is already added. Returning early when actionSheet.isAdded() avoids that. Tests should check that a restored dialog without a bitmap dismisses itself instead of crashing, and that a double tap leaves exactly one sheet showing.